The send-payment response model labels its JSON fields with an unclear annotation, `b_2`, imported from `ra`, rather than the standard Gson field-name annotation. Field mapping for InvoiceId, InvoiceURL, CustomerReference and UserDefinedField should use Gson's usual mechanism, so the model is readable and stays consistent with the other SDK entities.

`MFSendPaymentResponse` is a Kotlin data class. Its four nullable properties default to null, so it can be built with no arguments. Each property carries `@b_2("...")` from `ra.b_2`, an annotation whose meaning is unclear from the name. Whether Gson honours it depends on how that type is defined, which I still need to check. The other entity classes I'm changing alongside this one, such as the send and execute payment requests and the execute-payment response, use the same `b_2` pattern and are moving to Gson's `SerializedName`. Leaving this class on `b_2` would make it the odd one out.

I'll keep the JSON keys exactly as they are: "InvoiceId", "InvoiceURL", "CustomerReference" and "UserDefinedField". I'll also keep the property types, the null defaults and the no-arg construction, and change only the import and the annotation. Once every file is migrated, I should probably confirm that no `ra.b_2` references remain. A test should parse a sample JSON body into this class and check that all four properties are filled. It should also check that a missing key leaves its property null.